The to-do list plugin has a public method whose name is misspelled as "setCustomFilerColumn" instead of "setCustomFilterColumn", and the Javadoc on the filter-tag constants carries the same misspelling. This makes the code harder to search for and to read. The query-string parsing also looks for the key/value separator using the raw number 0x3D instead of the '=' character, which obscures intent. I want the name spelled correctly everywhere it appears and the separator written so it can be read at a glance, with behaviour unchanged.

Today `filterContainerInit` skips the custom filter handling when the bill form id is "pss_todolist". For every other form it passes the common-filter columns and the scheme-filter columns to `setCustomFilerColumn`, tagging them with `COMMON_FILTER` or `SCHEME_FILTER`. The misspelling appears in the method declaration, at both call sites, and in the Javadoc on those constants. Separately, the pair-splitting loop calls `pair.indexOf(0x3D)`. That int is the code point of '=', so it finds the same separator, but a reader has to know that to follow the logic. The `idx > 0` checks that come after it treat a leading or missing '=' as "the raw pair is the key", and a trailing '=' gives an empty value.

My fix is to rename the method to `setCustomFilterColumn` and update the declaration, both calls and the comment together. I'm renaming outright rather than keeping a deprecated alias under the old name. No other code in the project is changing, so I expect no external callers. But the method is public and the class could be subclassed or called by name from somewhere else, so I still need to search the project for any other reference or override of the old name before I drop it. For the separator I'll pass the char literal '=' to `indexOf`. It resolves to the same overload and the same code point, so the parsing behaviour stays identical.

Tests should pin down two things. First, parsing: "a=b" gives key a and value b, "a=" gives an empty value, "=b" and a pair with no '=' keep the raw pair as the key, and URL-encoded parts are still decoded. Second, `filterContainerInit` still customises both column lists for non-"pss_todolist" forms and leaves them alone for "pss_todolist".